PlayerFullAlphaUpdater takes its mini-player and full-player alpha holders as a concrete internal Compose state class. Callers can only pass that exact implementation, not what mutableFloatStateOf or similar produce. It should accept any ordinary mutable float state, so callers and tests can use the public Compose API.

Today the constructor types miniPlayerAlpha and fullPlayerAlpha as ParcelableSnapshotMutableFloatState. That is a concrete implementation class in androidx.compose.runtime, not the interface code normally works with. Depending on it ties this updater to an implementation detail of the runtime. It also means any caller has to hold or cast to that exact type. The class probably only reads and writes a float value on these holders, so nothing here needs the parcelable part. The right fix is to depend on the MutableFloatState interface, which the concrete class implements. Widening to MutableState<Float> is possible too, but it would bring boxing back and lose the primitive-float API.

Once the parameter types change, the callers that build PlayerFullAlphaUpdater may need their declared types loosened as well. Any casts to the concrete class should go, and I still need to check those callers. The other parameters and invoke() stay as they are. A test should build the updater with plain mutableFloatStateOf values plus an AnchoredDraggableState. It should then check that invoke() sets both alphas as expected for the drag anchors.